The test helper that brings the game to its main menu waits for screen 6 and no longer matches how the game reports that menu. It now shows up as screen 7 with sub-page 8. Every emulator test that starts from the main menu depends on this helper, so it needs to recognise the real menu state.

Right now `toMainMenu` starts the MIDlet and waits for a `GameCanvas`. It then presses FIRE up to 400 times until `screen()` equals 6, and asserts that it got there. The game's menu is now screen 7, and screen 7 also covers other pages, such as help at 7/12, about at 7/13 and the confirm page at 7/14. So I can't just swap 6 for 7. The helper would stop on the first screen-7 page it hits. I need to require both `screen() == 7` and `subScreen() == 8`, in the loop condition and in the assertion.

The 400-press limit stays as it is. The failure message still prints only `screen()`. Printing the sub-screen as well would help when debugging, though that isn't essential. `StartTest` has to check `subScreen()` equal to 8 instead of screen 6. The new menu, pause, campaign, skill and progress tests all start here, so a helper that lands at 7/8 reliably is what those tests need to depend on.